The answer text watcher, like several screens and helpers around it, reads and writes question fields through explicit Java-style accessor calls such as setAnswer(...) and getQuestionTypeId(). These calls are out of step with idiomatic Kotlin and get in the way of ongoing cleanup of the model classes, where explicit accessor calls may stop compiling. I want the watcher to use plain Kotlin property syntax for the question's answer and type id. Behaviour must not change: when edit callbacks fire, the length check and its defaults, and the trimming from the confirmation dialog should all stay as they are.

Today the watcher compares the typed text with question.answer and, only when they differ, calls question.setAnswer(answer) and notifies QuestionViewBinder.selectListener via onEdit if the view is an EditText. It then checks question.getQuestionTypeId() against the text-area, text, number, email and phone constants. It takes question.MaxLength, which falls back to 250 for text areas or 50 for the other listed types when it is 0. In the dialog's onButtonClick it calls question.setAnswer(question.answer.substring(0, maxLength)). Reads of answer and detail already use property syntax, so the file mixes the two styles for the same fields.

I'll use property assignment and property reads throughout: question.answer = ... in both write sites, and question.questionTypeId in the type check and in the text-area default. I prefer this over keeping the explicit calls, which only compile while the model exposes real Java getters and setters. Property syntax works either way, and it matches the reads of answer and detail that are already in the file. I'm leaving question.MaxLength and isQRType alone, because they already read as properties. The same switch probably has to happen in other callers of these models, such as the contact-selection screens, the date and time helpers in AppUtils, and the feedback list adapter. I still need to look for any remaining get/set call sites before touching the model.

Assignment goes through the same setter, so behaviour should not change. That includes the case where the same text is set again, which still skips onEdit and the write-back. A test should pin down four things. Setting identical text produces no edit callback. New text updates question.answer and fires onEdit for an EditText. A zero MaxLength yields 250 for a text area and 50 for the other listed types. Confirming the dialog trims only the model's answer to maxLength characters and leaves the view's text as typed.